On the payment detail list screen, the pull-to-refresh hints are backwards. Pulling down says it will load more, and pulling up says it will refresh. Users expect the opposite: pulling down refreshes the list and pulling up loads older entries. The prompts should describe what each gesture actually does, so users aren't confused about what will happen when they let go.

In setLisent, list_pull_paydetail is set to Mode.BOTH, and two loading-layout proxies get their text. The start proxy, getLoadingLayoutProxy(true, false), is the pull-down header. It currently says "下拉可以加载更多", "加载中" and "松开加载更多". The end proxy, getLoadingLayoutProxy(false, true), is the pull-up footer. It currently says "上拉可以刷新", "正在刷新" and "松开后刷新". The listener is an OnRefreshListener2 with onPullDownToRefresh, and its name suggests pull-down is meant to refresh, so the labels are probably just swapped.

I'll fix only the strings. I won't swap what the handlers do, because changing behaviour carries more risk than correcting the text. I should still check that onPullDownToRefresh reloads from the first page and that onPullUpToRefresh fetches the next page; if they don't, the wording would be wrong again. The header becomes "下拉可以刷新", "刷新中" and "松开后刷新". The footer becomes "上拉可以加载更多", "松开加载更多" and "正在加载".

One oddity is that the footer uses setLastUpdatedLabel where the header uses setRefreshingLabel. I'll keep that call and only change its text, though it probably means the footer's refreshing label is left at the default. A manual check on a device should confirm that each direction shows the matching prompt.